The Kotlin helpers in com.lorsanix.teams.ui (network checks, error parsing, random row IDs, FAQ opening) are reachable from Java only through the awkward class name CommonUtilsKt2. It reads like an accident and sits confusingly next to CommonUtilsKt. Java callers should use a clear utilities class name, with the same behaviour.

TeamDriverApplication's isInitialized calls CommonUtilsKt2.isNetworkAvailable(getInstance()). Many other Java classes reach the same top-level functions through that name: RouteMaster and ImagesMaster for generateRandomString, DepotMaster for isValidLatLng, the sync callbacks and response handlers for parseErrorMessage and isNetworkException, and RouteSettingActivity for openFaq. The name comes only from the @file:JvmName("CommonUtilsKt2") annotation. So the fix is to change that annotation to "CommonUtils" rather than wrap the functions in an object or add forwarding shims that would keep the old name alive.

Renaming the JVM class breaks every Java reference at compile time. Here that is the import and the isNetworkAvailable call. I also need to update the other Java callers, including the fully qualified reference in RouteMaster's synthetic constructor. I should check that no existing class in com.lorsanix.teams.ui is already called CommonUtils, since that would clash. CommonUtilsKt is a separate class, and RouteSettingActivity still imports it. Kotlin callers use the top-level functions directly and are probably unaffected. A clean build is the main check. A simple test could confirm that isInitialized still reflects network availability.